Several screens, including the new-user game web fragment, post UI work through a TaskScheduler accessor with an unclear one-letter name, and the view model exposes its game URL stream under a numbered name. Readers cannot tell which thread the loading and stop animations run on, or whether release really cancels them. The call sites should state plainly that they use the main-thread handler and read the game URL from a plainly named stream, with no change in behaviour.

Right now this fragment posts loadingRunnable and stopRunnable through TaskScheduler.a(), from startLoadingAnimation, postStopAnimation and onSingleGameStart. hideCloseBtn posts a lambda the same way. On release, it calls removeCallbacks for both runnables on that same accessor. The comment there says this is what keeps the loading views from changing after release. That only holds if posting and removing go to the same Handler and use the same runnable instances. So every call site has to move to getMainHandler() together. If even one post or remove were left on the old accessor, I would need to confirm it still returns the same handler, or removal would quietly do nothing.

I am renaming all the call sites rather than keeping a() as a forwarding alias. Two names for one handler would bring back the same doubt about which thread is meant. The same rename runs through the voice-room game fragment, GuideLoginActivity and CpAnimDialog, so the old name can disappear entirely.

In bindViewModel I switch from gameUrlLiveData3 with safeObserve to gameUrlLiveData with plain observe. The view model property has to be renamed to match. I still need to check what safeObserve added beyond LiveData.observe, in case it guarded against something that observe does not. The fragment is the lifecycle owner, so plain observe probably behaves the same.

A test should pin down three things. A URL emission calls initEngine once. Releasing before a posted loadingRunnable has run stops it from ever touching the loading views. hideCloseBtn still hides closeView on the main thread.